The search-game list looks up its icon view through `androidx.media.R.id.icon` rather than the app's own `R.id.icon`. It should resolve the icon from the app's adapter layout, so this does not hinge on an unrelated library's R class. The lambda parameter `s` should also get a clearer name.

In SearchGameActivity, the bindData lambda for `adapter_search_game` fetches the ImageView with `androidx.media.R.id.icon`. That id probably resolves to the same integer only by accident of resource merging. It couples the list to a library the screen doesn't otherwise depend on, and it could break if that dependency goes away. The layout's own id is reachable as `R.id.icon`, so I'll use that. I'll also rename the bound item from `s` to `game`, because `s` reads like a string and makes `s.urls` and `s.id` harder to follow. The existing behaviour stays: the image loads only when `urls` is non-empty, only the first URL is used, and the 8pt radius is unchanged.

The same `androidx.media.R.id.icon` pattern turns up in GameRoomListActivity and MemberBannerAdapter. It's worth fixing there in the same pass, along with the other fully-qualified R or widget references. A check should confirm that `adapter_search_game` really declares `@id/icon`, and that the icon still loads for games that have URLs.